In PauseTask, the "perfect" and "nice" Lottie overlays attach their hide-on-end listeners through an opaque single-letter method, `l(...)`. Nearby drill code does the same with other such calls. Readers can't tell what these calls do, so they should use the library's descriptive Lottie API names instead, with behaviour unchanged.

Right now PauseTask builds two LottieAnimationViews, one for "perfect" and one for "nice". For each it registers a hide listener through a method called `l`, makes the view INVISIBLE, adds it to foreLayout and keeps it in lottieFore. The comment beside the first view says the listener hides the view when its animation ends. So `l` is evidently the add-animator-listener call, just under a name that is unclear. Other drill classes use the readable `addAnimatorListener` on the same view type, which is why I'm calling that here rather than keeping a mixed style or adding a wrapper.

The fix is to switch both calls to `addAnimatorListener`. Nothing else in the setup changes: visibility, parent layout and list membership stay as they are.

Companion files need the same cleanup: `r()` becomes `playAnimation()`, `m()` becomes `cancelAnimation()`, and `l()` becomes `addAnimatorListener`.

A test should check that each view still hides itself when its animation ends.